When pairing starts, the module requests Bluetooth scan, Bluetooth connect, fine location and coarse location. Only coarse location decides whether pairing may begin. So on Android 12 and later, pairing can start without the Bluetooth permissions it needs. And if the user denies the request, the same dialog comes straight back in a loop, with no result ever reported to the caller. Pairing should require the Bluetooth permissions on Android 12+. A denial should end the attempt with a failed onPairFinish event and no further prompt. A later startPairing call should be able to ask again.

Right now checkPermission looks only at ACCESS_COARSE_LOCATION. If it is missing, it asks for the full list of four permissions under request code 10086. onRequestPermissionsResult then runs checkPermission again after any answer to that code. Two problems follow. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested but never checked, so on Android 12+ pairing goes ahead without them. And a denial just triggers the same request again, so the user cannot get out of the dialog and pariListener never hears about the outcome.

My plan is to widen the grant condition. Coarse location stays required. On Build.VERSION_CODES.S and above, both Bluetooth runtime permissions must also be granted. Below S those permissions don't exist at runtime, so checking them there would block pairing forever. To stop the loop, checkPermission takes a canRequest flag that defaults to true. startPairing keeps asking as before. The permission callback passes false, so a missing permission ends the attempt with pariListener.onFinish(Result(false, null, SecurityException(...))) instead of a new prompt. That ties one request to one answer, and it is simpler than counting retries. Callbacks with any other request code are still ignored.

The test needs its grant() helper updated. Granting only coarse location will no longer start pairing on the Robolectric SDK level, which is probably 31 or higher. So grant() should grant all four permissions, kept in one shared array that the request assertion reuses. The renamed test should pin down the new behaviour:
- After a full denial, lastRequestedPermission is still the same object, meaning no new request was made, and events holds exactly one failed onPairFinish.
- With only coarse location granted, calling startPairing again issues a fresh request, which proves the Bluetooth permissions are now enforced.
- A callback with an unrelated request code adds no event.
- A granted callback with code 10086 leads on to connectWifi with the right credentials.

Elsewhere, any caller that relied on the endless re-prompt now gets a failure event instead. That seems like the intended contract, but the other call sites of checkPermission still need a look.